Several client test classes each carry their own copy of the "take a screenshot and read it back as an image" routine, with small differences. Some leave temp files behind and some force checked exceptions onto test methods. The tests should share one consistent way to grab a frame.

Today the Game test helper only runs host actions and collects output. CursorTest, HudTest, ChatCardsTest and ScreensTest each build a temp PNG, run the host's "shot" action into it and read it back with ImageIO. The copies differ. Only ScreensTest calls deleteOnExit, so the others probably leave files behind. ScreensTest lets IOException escape, which makes two test methods declare throws IOException. The rest wrap it in UncheckedIOException. Each test also picks its own temp-file prefix.

I want one static method on Game that takes the Main instance and returns the BufferedImage. It should always mark the file deleteOnExit and rethrow IOException unchecked, so callers stay free of exception handling. It should be a plain capture. Callers like CursorTest and ChatCardsTest run their "scroll" or "tick" actions first, then take the shot, so no actions go into the helper.

All four tests then drop their local copies, the now-unused imports and the throws clauses. The existing pixel assertions already cover the behaviour. They should pass unchanged once they go through the shared method.